GamePlayer treats two players as equal whenever their games match, even if their ids differ. Its hashCode, though, includes the id, so equal players can hash differently and break hash-based collections. Equality should agree with the hash: players are equal only when both id and game match.

Right now GamePlayer.equals checks the class and then compares only `game`, deliberately skipping the id. Meanwhile hashCode seeds from `id?.hashCode()` and then folds in `game`. So two players with the same game but different ids compare equal yet produce different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can then miss or duplicate entries. The comment already admits this.

I could drop id from hashCode instead, but that would keep the odd rule that distinct players merge by game. Adding the id check to equals makes it match the fields the hash already uses, so hashCode stays as it is and only its comment needs updating. Null ids still compare correctly through `!=`. I'd test that same id plus same game is equal with the same hash, and that different ids with the same game are not equal.